When deleting a platform model revision that an instance still uses, the "MYST1013" error message ("{0}[pm{1}] is used in an instance") reports the blueprint's version and revision instead of the platform model's own. This misleads users about which model is blocking deletion. The message should name the platform model version and revision.

In the delete path of PlatformModelServiceImpl, I search platform instances with searchCriteria. If any match, I throw a PlatformRuntimeException with code "MYST1013". The message template is "{0}[pm{1}]  is used in an instance", and the "pm" prefix signals a platform model revision. The arguments, though, come from getPbVersion().getVersionNumber() and getPbRevisionNumber(), which are the blueprint fields. Since createVersionsForBlueprint starts generated versions at revision 1, revision 1 is never deletable; where the blueprint and model numbers differ, the message points at the wrong thing.

The fix is to pass getPmVersion().getVersionNumber() and getPmRevisionNumber() so the text matches the "pm" label. The error code, template and throwing condition stay as they are. getPmVersion() is probably always set for an existing model; that still needs a check so the message does not throw a null pointer exception. A test should delete a model used by an instance, with blueprint and model numbers that differ, and assert that the message contains the model's version and revision.